The parameters of `onItemClick` in the item click dispatcher use names that differ from the naming used elsewhere in the class and, probably, in the listener interface it implements. That makes the long switch harder to read next to related code and harder to compare line by line. I want the method's parameters renamed to match that convention, with every use inside the method updated. Nothing about click handling should change: each `kind` branch must still cast the same item, index the same lists and start the same activities.

Right now `onItemClick(View view, int position, Object item)` switches on `kind`, casts `target` to a per-case callback, and casts `item` to a `HashMap`, a `Map` or an `AppListBean`. `position` is used in several ways. It indexes lists from static getters such as `AppDetailsActivity.getListmap`, `AppDetailsActivity2.getListmap`, `SearchActivity.getLanZoulistMap` and `GameFragment.getGameList`. Case 4 also puts it into an intent extra. Case 24 branches on `position != 0`. Cases 13, 14, 15 and 18 pass both values straight on to static `onItemClick` helpers on `VideoParseActivity`, `AppListFragment`, `AppListFragment2` and `HomeNewOneFragment`.

The problem is readability, not behaviour. The parameter names here do not match the short `i`/`obj` style the rest of this class probably uses, and likely the `ItemClickListener` declaration too. When I move between this dispatcher and the code it forwards to, the mismatch is noise. I want the method to follow the same convention so a reader doesn't have to translate names.

I could rename the parameters on the interface side, or in every helper, toward `position`/`item`. That would touch many files and every other implementer of `ItemClickListener`. Renaming inside this one method is contained and can't affect callers, because Java parameter names are not part of the call contract. So I'll rename `position` to `i` and `item` to `obj` here and leave the helpers' own signatures alone.

The main risk is missing a reference or causing a clash. Every `position` and `item` in the method body has to change: the list lookups, the `putExtra` in case 4, the `!= 0` check in case 24, all the casts, and the arguments in the forwarding calls. Some cases are only partly in front of me, such as the rest of case 16's permission branch, the tail of case 19 and the middle of case 22. I still need to look through them for further uses. I also need to check that no local variable named `i` or `obj` is declared anywhere in the method, for example a loop counter in one of the longer cases. That would now shadow or conflict with the parameter and break compilation. Any leftover `item` or `position` would likewise fail to compile, so the compiler catches omissions, but I'll still read each branch.

Nothing else should need to change. The `kind` values, the casts, the intent extras and the activities started all stay the same. The forwarding helpers take the values positionally, so their signatures don't move. The class's other interface methods, for tab configuration, are unrelated to this rename.

A test should show the rename is purely cosmetic. For a branch that uses the index, for instance case 4, a click at a nonzero position should still read that row from the backing list and store the same index in the intent extra. For case 24, a click at index 0 should still do nothing, and any other index should still switch the view pager to page 0 and load the music list. For a forwarding case like 15, the helper should still receive the same `AppListBean` and index it got before. Beyond that, a clean compile is the main check.